EventBus events across the app are identified by bare integers. RegisterActivity posts 27 after a password reset and 34 after a successful registration, and other screens post 6, 24, 32 and 101. Nothing ties a number to its meaning. A reader has to hunt down every subscriber to learn what a key means, and a typo silently breaks delivery. The keys should be named in one place so publishers and subscribers clearly agree.

In RegisterActivity the reset-password success path posts a CommonEvent keyed 27 with the trimmed username. The register success path posts key 34 with the trimmed username and password. Only comments next to those lines explain the numbers. Every subscriber probably switches on the same literal values, so the meaning is spread across files. I'll add a CommonEventKey holder in the data package, next to the existing SharedPreferenceKey, with constants such as RESET_PASS and REGISTER_SUCCESS, and use them at both post sites.

The values must stay exactly 27 and 34, because subscribers I don't touch in this pass still compare against the literals. They must also be compile-time int constants so that `case CommonEventKey.X:` labels in subscriber switches keep compiling. That rules out an enum, which would also mean changing the CommonEvent constructor and getKey. The payloads and the onBackPressed calls stay the same.

The other posters, 6, 24, 32 and 101, get the same treatment. XZJSActivity's switch also needs its case label updated. Subscribers for 27 and 34 still need a look to convert them too.

A test should confirm that each constant equals its former literal and that a subscriber to RESET_PASS still receives the username.